The activity launcher for fragment pages lives in several packages, and each copy has its own entry method: start, startFragment or startActivity. Every page should open through one launcher in a single package with one method name, so launch code reads the same everywhere.

Right now AllFilesPermissionFragment imports ActivityLauncher from app.util. Its static opener calls ActivityLauncher.start(context, AllFilesPermissionFragment.class, intent) after setting the "data", "has_title" and "f_translucent" extras. Other pages do the same thing through copies in app.callback.launcher, app.base.launcher and app.game.tool.common.launch, each named differently. The goal is one launcher in app.launcher with a single launch(context, fragmentClass, intent) method. So in this file I switch the import and rename the call, and leave the extras and the fragment class alone.

Keeping a start alias on the new class would reduce churn, but then two names would survive, so I rename every caller instead. StoragePermissionFragment has the same import and call, and the photo, archive, game list and login pages change the same way. Any caller I miss still points at an old package and will fail to compile, so a build is the first check. A test should confirm that launch still delivers the fragment class and the translucent, untitled extras to the host activity.